The complaints/reports tab in ReportFragment can crash when its data request returns no reply. The empty-state check reads the online flag from the reply without checking that it exists. The fragment can also keep the list adapter from a previous view after that view is torn down, so a recreated view may not be wired to its list. With no reply, users should see the plain "暂无投诉举报信息" message. Rebuilding the view should show the list correctly.

Today updateState(AdvisoryBean bean) branches on dataList.size() == 0 together with bean.getOnline(). Value 1 shows state 2 plus a button leading to OnlineConsultingActivity. Value 0 shows state 2 with only the tips text. Anything else, or a non-empty list, shows state 0. A null bean therefore throws as soon as the list is empty, and the callers probably pass null on some reply or failure paths. I'll guard the online-1 branch with bean != null. In the online-0 branch I'll accept bean == null as well, because with no reply the only honest state is "no data" without an online consulting button. I won't bail out early or default the bean elsewhere, because that would skip the empty-state message. A null bean with a non-empty list still falls through to state 0, as before.

Separately, the adapter is created lazily only when it is null and then reused. onDestroyView resets ButterKnife bindings but keeps the adapter, so after the view is recreated the existing instance is reused rather than a fresh one being created for the new view. I'll null adapter in onDestroyView so each view gets its own adapter, and update the comment to say "once per view". A test should check that updateState(null) with an empty list shows state 2 with the tips text, and that a fresh adapter is created after the view is destroyed and recreated.